When a list load fails, the row lock is cleared even if a block or unblock request is still waiting for its reply. A second row click then slips through. A failed load-more also leaves paging and the adapter's load-more state wrong. Both should behave correctly.

In the list failure case, the code checks a condition that probably means "first page". If it holds, it finishes the refresh with tips, shows the error state and clears the adapter data. Otherwise it does nothing special. After that it always calls hideLoading and resets pendingPosition to -1. The reset ties the row lock to list loading, but pendingPosition belongs to block and unblock requests. A paging failure that arrives while one of those is in flight unlocks row clicks too early, so a second request can start. In the non-first-page branch, the page counter was presumably already advanced for the request that failed, and the adapter is never told the load-more failed.

I'll drop the reset and leave only the block and unblock reply and failure paths to clear pendingPosition. I'll update the field comment to say that. In the else branch I'll decrement page and call adapter.loadMoreFail(). I can't confirm that page is incremented before the request, so that needs a look. Tests should check two things. A list failure during a pending block must keep further row clicks ignored. A failed load-more must restore page and let a retry request the same page.